The related highlights row on a highlight page and the highlights grid on the home screens show the same cells: thumbnail, title, and a tap that hands the highlight to the host screen's onHighlightSelected. Today this is written out twice, in two adapters that keep their own view holder, binding and click wiring. A fix or visual tweak to the highlight cell therefore has to be made in two places, and the two can drift apart. The highlight page should keep behaving exactly as it does now, but with one shared cell implementation for both screens.

HighlightContentAdapter is a full RecyclerView.Adapter of its own. It inflates ArchiveItemBinding, sets tvTitle from highlight_title, loads highlight_thumbnail into ivImage with Glide, and puts the same click listener on both the item view and cardView. That listener calls onHighlightSelected only when the context is a HighlightView. HighLightsAdapter does the same inflate, bind and click work. The difference is which hosts its listener knows about: MainActivity, LiveActivity and MainActivityOld. The only real gap between the two classes is that one host check.

I could copy a cell helper into both adapters, or have HighlightView use HighLightsAdapter directly. I'd rather teach HighLightsAdapter about HighlightView by adding one more instanceof branch after the MainActivityOld check and importing HighlightView. Then HighlightContentAdapter becomes a thin subclass whose constructor just calls super(context, list). Keeping the class and its constructor signature means its callers need no edits. The class comments on both adapters also need updating so HighlightView is listed as a host.

The subclass no longer has its own ViewHolder. Anything that named HighlightContentAdapter.ViewHolder probably still needs a look, though it was package-private and static, so outside use is unlikely. The branch order matters only if HighlightView were also one of the other host types, which probably isn't the case. If the context is none of the four hosts, a tap still does nothing, as before. A test should build HighlightContentAdapter with a HighlightView context, bind a cell, and check that the title and thumbnail load are unchanged. It should also tap both the item view and the card and check that each calls HighlightView.onHighlightSelected once with the bound highlight. A similar check with MainActivity confirms the home grid still routes the same way.